The log-in tests cover SMS log-in from the user centre and QR log-in on the full log-in screen. They do not cover the other way a device can be set up to log in: the official-account QR code that pops up as a dialog when "log in" is tapped in the user centre. That route could break and nothing would catch it. I want a test for it. The phone scans the code and confirms with a number. The app should then take that user as logged in, and the user centre should show the user's name.

The SMS test starts the splash screen and runs the looper until the splash starts its next activity. It then builds MainActivity from that intent, runs the looper for a second, and taps `userCenterTab`. The QR test builds LoginActivity directly. It waits up to five seconds for `loginQrCodeIv` to get a drawable, casts that drawable to `RoundedDrawable` to get its bitmap, decodes the bitmap with `QRCodeReader`, and opens the decoded page with a phone number appended. Both tests follow what a user actually does, and the new one should too.

The route I need to cover begins like the SMS test: launch the way the launcher does, then open the user centre. So I'll move that start-up into a helper, `openUserCentre`, that returns the main activity. It still stores the activity in `main`, because the teardown pauses, stops and destroys it. The SMS test then calls the helper. The splash step matters because the splash stores the device's log-in way, and that stored value decides whether tapping `userInfoClickLoginBtn` opens LoginActivity or the QR dialog. Building MainActivity directly would skip the splash, so the choice would rest on whatever value was left over.

To get the dialog I set the backend device setting `loginMethod` to 1 before the splash runs. I restore it to 2 in a `finally` around `openUserCentre`, so the next tests still see the default even if start-up throws. That 2 is the SMS/activity default is an inference from the existing tests; I should confirm it in the backend fake before relying on it. Once the splash has run, the value is already stored on the device, so restoring the server setting right away does not affect this test.

After the tap, the dialog is shown through the fragment manager, probably not at once. So I run the looper until a `LoginQrDialog` appears among `supportFragmentManager.fragments`, then find `loginQrCodeIv` inside `requireDialog()`. I can't be sure the dialog's image is a `RoundedDrawable` like the activity's. The decoding should go into a shared `scan` helper that accepts either a `RoundedDrawable` (using `sourceBitmap`) or a plain `BitmapDrawable` (using `bitmap`). The existing QR test then shrinks to one call. The helper keeps the wait for a non-null drawable.

Confirming works as it does for the activity test: read the decoded page with `&phone=13700000000` appended. This uses a phone number different from the other tests so a leftover user can't make it pass. There's no activity that finishes, so I wait up to ten seconds for `BaseApplication.userInfo` to be non-null. Then I run the looper a little longer so the user centre can redraw. It matters that the redraw happens in the screen that is open, not only in the stored state.

The test should pin down two things. The logged-in user's phone must be the one the phone confirmed with. The user centre container must show the name "用户0000" once `texts` collects it. That name is what I expect the backend fake to give this number, and I should check it against the fake. The test relies on the app reaching the dialog through the device-stored log-in way, which is why the setting is changed before the splash rather than after.